The core and savedstate classes call into our own runtime helpers (runtime.Checks, runtime.ConstructorMarker, functions.NoArgFunction, platform.PlatformSupport). Those helpers duplicate what the standard Kotlin runtime already provides. The code should rely on the standard runtime instead, so there is one source of null checks, equality and markers.

Pair.equals currently compares both components through Checks.areEqual and returns false as soon as either pair differs. Nothing about that logic needs to change. The work is to replace the helper with Intrinsics.areEqual from kotlin.jvm.internal and update the import. Alongside it, the comment mentioning Checks should name Intrinsics so the two stay in sync. I am changing the call target rather than inlining an Objects.equals-style check, because every other class in this sweep is moving to the same Intrinsics entry points. Staying uniform keeps the code reading the same everywhere.

The sweep covers every use of the old helpers. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and Checks.checkNotNull becomes Intrinsics.checkNotNull. ConstructorMarker becomes DefaultConstructorMarker in the Companion and synthetic constructors. NoArgFunction becomes Function0 in lazy and SynchronizedLazyImpl, and PlatformSupport becomes PlatformImplementationsKt. Remaining callers of runtime.* should be searched for before deleting anything. A test should pin down that Pair equality still holds for null components and for equal but distinct objects.